The date-range dialog still holds the old calendar view, and the dialog code no longer builds against it: it uses a property-style call that Kotlin rejects, assigning two values at once to dateViewCheck. The dialog should run on the newer replacement calendar view so that range picking, week offset, month and year jumping, and pre-checking dates all work again.

Right now DialogCalendarBinding types its calendar field, and the matching constructor parameter, as DateRangeCalendarView. The dialog then reaches through that field with Kotlin property syntax (weekOffset, currentMonth, currentYear, and a two-value dateViewCheck assignment that cannot compile), and calls setOnTvYearTitleClick with a trailing lambda. The replacement view exposes setWeekOffset, getCurrentMonth, getCurrentYear, setCurrentMonth, setDateViewCheck(calendar, flag) and an onTvYearTitleClick lambda property. So the binding has to carry the new type, and every call site in CalendarDialog has to move to those explicit calls.

I change only the type in the import, the field and the constructor, and keep the parameter order unchanged. The comment warns that the Impl passes views by position from the mapped array, and the Impl casts bindings[3] to this type. That means the calendar tag in the dialog layout probably has to become the new view too; otherwise that cast fails when the dialog inflates. I still need to check other users of this binding and of the old view. A test should open the dialog and confirm it inflates. It should also check the week offset, year-title click through MonthYearPickerDialog, month switching, and pre-checking and resetting the start and end dates.